In the My Service screen, cancelling orders while the "已提交" (submitted) tab is not shown leaves that tab stale. When the user switches to it, it still lists the cancelled orders. It should reload on display and show only current data, the empty-state text in this test. That way users never see orders that are no longer submitted.

PageRefreshLayout's request() defers a request until the page is RESUMED only when `requested` is already true. When an event refreshes a list, it probably goes through the header, and the onRefreshListener calls request() with pageIndex reset to 1. If that page is a hidden tab and the flag does not cover that case, the request goes out right away. Its observers collect only from RESUMED on (collectIn), so the answer is lost and the tab keeps its old rows. My fix is to pass a `refreshing` flag from the refresh listener and defer when either `requested` or `refreshing` holds. This reuses the existing waitingForResume observer instead of adding a second path. Plain load-more requests are unaffected.

In MyServiceTest, after the cancels I switch the pager to item 1. I wait until the page shows "找不到相关数据喔 ~" and its state returns to RefreshState.None. Then I assert that neither "待发货" nor the product name remains. In OrderDetailTest, I check that an open detail reloads to show "已取消" and "重新下单".